Opening the map from the medical exam place screen puts the pin in the wrong spot. The coordinates are handed to the map screen in the wrong order. The map needs to land on the exam place's real location, the same way it does when opened from an order.

In MedicallyExamPlaceActivity, the click handler builds an Intent for MedicallyMapViewActivity. It puts "p_latitude_longitude" as latitude, then "_", then longitude, for example "31.2_121.4". The comment above it describes that same order. The map screen probably splits this string and treats the first part as longitude, because that is the order the order's p_latitude_longitude field uses despite its name. So the two values get swapped and the pin lands far from the place. I could change how the map screen parses the string, but other callers probably already pass longitude first. Changing the parser would break them. I'd rather still check the reader in MedicallyMapViewActivity to be sure.

The fix is to send myData.getLongitude() + "_" + myData.getLatitude() and update the comment, for example "121.4_31.2". The title, address and addressBottom extras stay the same. A test should open the map from this screen and check that the extra string has longitude first and latitude second.